The union class MVPurchaseItineraryResponse calls Thrift members by short, unclear names: a2, w0, T, i, B, TProtocolUtil.a, field.b and field.c, TBaseHelper.f, and a protocol class c_2. These do not match the public API of the org.apache.thrift library, so the class does not line up with TBase or TUnion. I want it to use the library's real names and constructors, so it builds against the standard runtime. Reading, writing, comparing, deep-copying and Java serialization of all three union branches should keep working. Sibling protocol classes need the same cleanup.

Today the union reads a field header by calling _Fields.findByThriftId(field.c) and comparing field.b with each FIELD_DESC's b. It reads structs with w0 and writes them with T. The verification type enum goes through iprot.i() on read and oprot.B on write, and unknown or mismatched fields go through TProtocolUtil.a. None of these is a name I can find on TProtocol, TField, TProtocolUtil or TBase in the Thrift library. The deep-copy override is called a2. Because it carries @Override, it must match the interface's deepCopy, or the class will not compile. The metadata block builds StructMetaData with only a class argument, but the library's constructor also wants the type byte.

The cause is that the whole file speaks a vocabulary the Thrift runtime does not have. The fix is to use the runtime's own names throughout. TField's fields are id and type. Skipping is TProtocolUtil.skip. The i32 primitives are readI32 and writeI32. Struct I/O is read and write, and comparison is TBaseHelper.compareTo. The struct metadata entries take (byte) 12 as the type, which is the struct type code. In writeObject and readObject I name TCompactProtocol explicitly. Both methods must use the same protocol, or Java serialization of this union would not round-trip.

I could instead keep the short names and add thin wrappers that forward to the real API. That would leave two names for every operation and still would not satisfy @Override on a2. Renaming at the call sites keeps the class looking like ordinary Thrift union code and is easier to check against the library. I leave the switch structure, the case order, the IllegalStateException messages and the comments alone. The MISSING_STEPS read path still goes through NavigationAction.readMissingSteps. I am not touching it now, but whether that helper also uses the real API still needs a look.

A few edge cases matter. When a known field id arrives with the wrong wire type, each branch must skip exactly that value and return null, not consume the wrong bytes. An unknown id takes the outer else branch and is skipped the same way. findByValue can return null for an i32 with no matching constant, and this rename does not change that. The write path still calls getValue on the enum, so I am not altering how a null enum value would behave there. In compareTo, the set-field comparison casts to Comparable before calling TBaseHelper.compareTo on the values, and that stays as it is.

The same cleanup runs through the sibling classes. MVLoginAccountInfo switches its bit helpers to EncodingUtils.testBit and setBit. Its scheme lookup uses getScheme(), and its compareTo uses TBaseHelper.compareTo. MVPaymentAccountAddContactProperties gets type bytes on ListMetaData and StructMetaData, plus deepCopy and compareTo. MVPTBGetStationInfoRequest moves to SchemeFactory, StandardScheme and TupleScheme. All of them import from org.apache.thrift.scheme, and other generated classes probably need the same pass.

A test should round-trip each of the three branches through TCompactProtocol, and through Java serialization via ObjectOutputStream and ObjectInputStream. It should assert that the set field and value come back equal. It should feed a field header with a known id but the wrong type, and then an unknown id, and check that both are skipped with the stream still aligned for the next field. It should check that deepCopy gives an equal, separate object and that compareTo orders two unions with the same set field by value. Finally, it should check that the metadata for itineraryResult and missingSteps reports the struct type code.